The calendar range decorator mixes two naming styles for its bounds: it calls the start bound a "time" (startTime, setStartTime) and the end bound a "date" (endDate, setEndDate). Both are calendar days. The naming should be consistent so callers and readers aren't misled into thinking the start carries a time of day.

RangeDecorator keeps two nullable CalendarDay fields. shouldDecorate returns day.isInRange(startTime, endDate), and decorate adds a foreground color span for days in that range. The start field and its setter are named startTime and setStartTime. The end side uses endDate and setEndDate. The value is a CalendarDay, with no time component, so "time" is simply the wrong word. The mismatch suggests the two bounds differ in kind when they don't.

I'll rename the field to startDate and the setter to setStartDate, mirroring the end side. I won't add an alias or a deprecated setStartTime, because every caller is in this project. Behavior doesn't change: the same values feed isInRange, and nulls are handled exactly as before. The call sites in showCalendarTipDialog and showCalendarSelectedDialog must switch to setStartDate, and I should search for any other callers so the build still compiles. A test should only confirm that days between the start and end dates are still decorated after setStartDate and setEndDate.